The menu builders in MenuProvider have names that say nothing about what they return. getMenuList1 and getMenuList2 differ only in whether the account-cancellation item is present. getMenu1List, whose name is easy to confuse with getMenuList1, actually returns the customer-service entries. Readers of MineFragment, CustomerServiceActivity and the tests have to open the provider to learn which list they are getting, and a wrong pick goes unnoticed. The wanted outcome is names that state each list's purpose, with no change to the menus themselves or to when each one is shown.

MenuProvider has three builders. getMenuList1 returns the plain "mine" menu, which includes the usage count. getMenuList2 returns the same menu plus the account-cancellation item just before the version row. getMenu1List returns the contact-us and refund items that CustomerServiceActivity shows. In MineFragment.initData, the stored-phone branch uses list 2, and the user-present branch, the no-phone branch and the final no-user branch use list 1. The numbers carry none of that meaning, and "Menu1List" versus "MenuList1" is close to a typo trap.

I will rename by purpose. The plain list becomes getMenuList. The list with account cancellation becomes getPhoneUserMenuList, because it is shown only when UserModel.getUserPhone() is non-null. The customer-service list becomes getCustomerServiceMenuList. I considered folding lists 1 and 2 into one builder with a flag, since they share most of their items, but that changes the structure and is more than this cleanup needs. Plain renames keep each call site's behaviour the same.

Every caller needs updating: the four setList calls in MineFragment, the call in CustomerServiceActivity, FragmentsTest, and the KDoc in MenuProvider that refers to getMenuList1. Some comments in MineFragment talk about "menu list 1/2", so I will reword those too. I will also search the project for any other callers I might have missed. The order of the branches in initData stays as it is, so the no-user branch still runs last and still leaves the plain menu. FragmentsTest should keep checking that, with user info present, the adapter's menu names match getMenuList. If the build compiles, that confirms no call still uses an old name.